The type used for painters is misnamed. Values produced by painter and vector factories, such as rememberPainter and painterResource, are typed as a shape. Every signature that carries them, including BrokenSiteReasonListItem's shape parameter, should name the type as a painter so that the code reads honestly.

BrokenSiteReasonListItem takes a parameter named shape, typed ComposeShape. Elsewhere that same type is what PainterResources.painterResource and PainterFactory.rememberPainter return, and what icon renderers take as their image source. So it is really a painter, and the ComposeShape name misleads anyone reading these signatures. The fix is to rename the type to ComposePainter everywhere it is referenced, not to add a separate painter type beside it. A second type would split one concept in two and force conversions at every call site.

In this file that means swapping the import and the parameter type. I am leaving the parameter name shape alone for now to keep the rename purely about the type. The holder classes also change: BrokenSiteReasonItemContent, DownloadIndicatorContent, BannerComposable and ResultHandler2, along with the translations DownloadIndicator. Anything else still importing ComposeShape would fail to compile, which makes stragglers easy to find. Behaviour does not change, so compiling the project is the main check, plus the existing composition tests.